The search screens still use the old ButterKnife field annotation, which no longer exists in the newer ButterKnife version we are moving to. As a result, the project cannot build against that version. We want the search activity's fields bound the new way, matching the rest of the project, so the upgrade compiles and the search page's views still bind.

SearchCarAty marks six view fields with the old Bind annotation: searchListView, clearHis, searchText, cleanBtn, searchHis and keywordGridView. ButterKnife 8 renamed that annotation to BindView and generates a _ViewBinding class that casts each view by id. Its companion SearchCarAty_ViewBinding is being rewritten to that style. It now casts to MyListView and MyGridView and no longer wires editor-action, text-watcher or click listeners. The simplest fix is a straight rename of the import and each annotation. The ids and field types stay the same, so the generated casts line up with the layout.

The same rename has to happen in SearchResultAty, BrandDetaislPop, AssortPop and any other class still importing the old annotation, or the build fails. I still need to check how this activity calls ButterKnife.bind and unbinds, and whether its listeners are set up in code now that the binding no longer attaches them. A test should open the search page and confirm every bound field is non-null.